In the school search of DiscernSchoolActivity, the parameter of `search` is a single letter, `p`, which is easy to mix up with the field `page` inside the async success callback. Give it a descriptive name so the page logic is readable, with no change in behaviour.

Right now `search(final int p)` puts `p` into the request JSON as "page". When the reply comes back, the callback sets the field `page = p` and checks `p == 1` to choose between replacing the list and, probably, appending. Inside that anonymous callback a one-letter parameter sits right next to the field `page`. That makes it hard to see which value is the page that was asked for and which is the page last loaded, and it is the spot where someone could later swap them. I'm renaming the parameter to `requestedPage` and changing all three uses: the JSON put, the assignment to the field, and the first-page check.

The parameter has to stay `final` because the callback captures it. Callers pass the argument by position, so nothing else in the project needs to change. It's a pure rename, so the existing behaviour is what a test should pin down. Page 1 replaces the adapter list and shows `rvSearch`. Every page, including page 1, updates `page` only after a successful reply.